When several QueryResults are combined, a column that shows up in a later QueryResults but not in the earlier ones should be rejected straight away with the "Columns are not common across all QueryResults." error. The check should not depend on counts mismatching later, so that uneven column sets are always reported clearly.

The loop over `qrIter` keeps a count per column ID. A missing column is caught later, when its count falls behind the others and the check throws `DataOperationsException`. A column ID seen for the first time only gets an entry of `new Double(0.00)` and depends on that later count comparison to mismatch. Whether that comparison always catches a newcomer, for example one that appears only in the last QueryResults, depends on where and against what it runs, and that still needs a look. Either way the mistake is found indirectly and later than needed.

Any column ID that is new after the first QueryResults already means the column sets differ. So in the new-ID branch I throw the same `DataOperationsException` with the same message, right after the put. That leaves the put itself pointless, but harmless. I don't change the counting check, since it still covers columns that go missing. I update the comment so it says a new ID throws at once.

Tests should cover:
- a later QueryResults that adds an extra column throws;
- a later one that drops a column still throws;
- identical columns pass;
- a single QueryResults is never checked.